Device onboarding and a few other screens keep small string settings, such as the device secret, device name, kitCenter, productKey, the camera access token and the fan levels, through several look-alike preference helpers. They sit in different packages and use different method names. The OBOX connect screen reads the onboarding keys through one helper, while the screens that write and read them during ESP setup use another. Nothing makes it clear that they share the same storage. I want one shared store with one set of read and write calls, so every screen sees the same values.

In this activity the connect task is built in two branches. The debug branch passes the manual ip and mask along with the stored values. The release branch passes only the stored values. Both read deviceSecret, deviceName, kitCenter and productKey through DeviceInfoStore.getValue from the util package, passing the activity as context. Those same keys are written by EspAddCommonAct through the save method of a DeviceInfoStore in the store package, and EspAddOboxConfigAct reads them back with load. Other screens use a PrefsHelper with saveValue and getValue, and that helper is imported from two different packages. I can't yet say whether these classes write to the same preferences file. I still need to check that. The naming alone invites a silent mismatch where one screen saves a key and this one reads from elsewhere.

I'd rather fold everything into one class in the prefs package with a single putString and getString pair than keep the old helpers and forward calls between them. Forwarding would leave four entry points that each need to stay in agreement. In this file, that means changing the import and calling getString in both branches. The argument order and the keys stay exactly as they are, and so do the debug-only network parameters. The old helper classes can go once no caller still references them. I'll have to search the project for remaining uses, because more files depend on them.

One edge case is a key that was never saved. The activity passes whatever the read returns straight into DeviceToRouteTask. CameraListAct calls equals on its result, so I'll need to look at what default the unified getString gives when a key is missing. A test should write the four keys with putString and check that both the debug and release paths hand the identical values to the task.